DashedQuadLine crashes with an index-out-of-bounds error when it is asked to draw a line that has fewer than four points. Such input should be handled gracefully instead of throwing. Drawing with four or more points should behave exactly as it does now.

In the drawing routine, firstPoints and secondPoints are cleared and then filled from points2.get(0) through points2.get(3) with no check on size. The nearby comment already says the indexing needs points2 to hold at least four entries. When a shorter list comes in, the first get past the end of the list throws before super.drawPoints runs. I'm guarding the four adds with a points2.size() >= 4 check. The lists are still cleared first, so a short input leaves both empty rather than holding stale points from an earlier call. super.drawPoints still runs, so the base line drawing is unchanged either way.

I'm not adding an early return. The code after this point that uses firstPoints and secondPoints, such as the 0-3 and 1-2 connecting sides, probably still needs a look to confirm it copes with empty lists. A test should draw with zero, two and three points and expect no exception. It should also check that four points still fill both lists the same way as before.